When an option that takes a value, such as -port, -host, -loglevel, -sslport, -admport or -apiport, is the last word on the server's command line, startup fails with an array index exception instead of a clear message. It should instead print an error that names the option and says it needs a value, then exit with status 1, the same way an unknown option does. Scripts and operators can then tell a usage mistake from a real crash. Separately, the reader used while parsing a file in this class is never closed, and it should be.

Right now the option loop in Cmdline reads a value by indexing args[++i] directly. If the option is the final argument, that index equals args.length. The access throws ArrayIndexOutOfBoundsException, and startup dies with a stack trace. The method comment promises that an unknown option exits with status 1 and -usage with 0, but a missing value has no defined behaviour. A non-numeric port still ends startup through NumberFormatException, as the existing comment says. I leave that as it is.

I'll add one small private helper that takes args and the already incremented index. When the index is past the end, it prints "error: option X needs a value", using args[i - 1] as the option name, and calls System.exit(1). Otherwise it returns the value. Every value-taking branch uses it in place of args[++i]. Each branch still increments i itself, so the later println of args[i] for -host and -loglevel stays correct on the normal path. Checking bounds inline in each branch would repeat the same test six times. A single exception catch around the loop would hide which option was at fault. args[i - 1] always exists here, because the helper is only reached after an option was read at i - 1. I should still check the rest of the loop for any other option that reads args[++i] and route it through the helper too.

While in the file, I'll close br after its read loop. That is a simple leak fix, done on the success path only; a try-with-resources would be a larger rewrite. The server start test should launch with just -port. It should assert exit status 1 and that the log contains "error: option -port needs a value", next to the existing -usage and -bogus checks.